The challenges list misbehaves in two ways. When the server returns an empty page, no empty state appears, a pull-to-refresh leaves stale rows behind, and the list stays stuck "loading", so later refreshes or load-more do nothing. Failed or unparseable responses leave it stuck the same way. Separately, after accepting or rejecting a challenge, the app can remove the wrong row if the list changed while the request was in flight. An empty list should show its empty message and still refresh later. Acting on a challenge should remove only that challenge's row.

The response handler for the challenges history only does real work when the page has items, probably behind a data-length check. For an empty page nothing resets `loadmore` or `loadingData`, nothing ends the adapter's load-more, and a pull-to-refresh never clears the old `dataSet` or adapter data. The empty view is never shown. Both catch blocks only print the stack trace, so a bad payload leaves `loadingData` set as well. I suspect that flag is what blocks the next `onRefresh`, and so the list looks frozen.

I'll add an else branch for the empty case. It resets both flags, clears `dataSet` and calls `setNewData` with an empty list when this is a pull-to-refresh, and calls `loadMoreEnd(true)`. When neither `dataSet` nor the adapter holds anything, it shows the empty view with `R.string.error_book_ground`. The existing nextPage handling after that block already runs for empty pages too, so it can stay. In both catch blocks I'll reset the flags and call `loadMoreFail()` so the user can retry.

Accept and reject delete with `removeAt(position)`, using the position captured when the request was sent. A refresh or load-more in the meantime can shift rows, so the wrong challenge disappears or the index is out of bounds. Clamping the index would not fix this. Matching on identity does, so I'll use `removeAll` on `arrangeMatchId`, casting items to `ChallengesKt`. That removes nothing if the row is already gone.

A test should pin down the empty-then-refresh path. It answers CHALLENGES_FOR_YOU with an empty array and waits for `viewEmpty` to show. Then it swaps in one challenge, calls `onRefresh`, and expects `rvMatches` to end up with exactly one child.